The operation overview screens, including this top-list adapter for lost brands and hot single products, still call the old CommonUtil percentage and large-number formatters. CommonUtil's formatting API is being consolidated, and these call sites need to move onto it so they build and stay consistent with the rest of the app. Users should see the same text as before: browse trends and sales trends as percentages, and sales amounts in the shortened large-number style.

Today bindLost fills oneText and twoText by passing getBrowseNotOrderTRD and getBrowseOrderTRD through CommonUtil.formatPercentString. bindHot shows getAmunt through CommonUtil.formatLargeNumber, and the trend in ratioText through formatPercentString. An empty or literal "null" trend shows "-" and is never parsed. Otherwise the percentage text is set first, and then the parse inside the try decides the icon and colour. CommonUtil now formats through formatPercent and a formatNumber that takes a flag. Passing true is what I take to give the large-number shortening that formatLargeNumber did. I'll confirm that in CommonUtil before relying on it. I'm swapping each call in place rather than adding local wrappers in the adapter, so every screen keeps one formatting path.

The guard logic and ordering in bindHot stay exactly as they are. Only the formatter names change, so an unparseable trend still leaves the percentage text set and the icon and colour untouched. The same rename has to reach the goods-visitor top adapter, TaskInfoAdapter, EdaoTradePayDetailAdapter and both overview activities. Those activities also move RefreshHead to the shared component package, EdaoOperationOverviewActivity uses the named EasyDialog setters, and a project-wide search should catch any remaining callers. A test should pin down that formatPercent matches the old percentage output for positive, negative and zero strings. It should also check that formatNumber(value, true) shortens large amounts as before. The goods-visitor adapter sends the "-" placeholder through it, so that case needs checking as well.